Coroutine launches in the view models and callbacks call `BuildersKt.launch` through its synthetic defaults form: they pass null context and start arguments plus a trailing bit mask. That obscures what context and start mode are used and depends on a compiler-generated bridge. The calls should state their context and start mode explicitly, with behaviour unchanged.

In `SetTimestampReducer`, on a successful draft-details lookup the code starts `LoadMessageDataCoroutine` in the view model scope with `launch(scope, null, null, block, 3)`. Mask 3 marks the first two optional arguments as unset, so they fall back to their defaults, which I take to be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Writing those values out and calling the four-argument `launch` keeps the behaviour and makes the call readable. The failure branch is left as it is.

The same pattern recurs in `RecipientListCollector`, `KeywordAddViewModel`, both `PinCodeViewModel`s, `LoadHandler`, `FolderWriter` and `MenuViewModel`, so they all get the same treatment. In `MenuViewModel` the archive refresh passes the use case's dispatcher with mask 2, so only the start mode was defaulted there. That call keeps the dispatcher and gains `CoroutineStart.DEFAULT`. Each touched file needs the two imports. A test should check that the draft-load coroutine still runs in the view model scope and starts right away with the same version `j`.